The image upload path in the chat attachment uploader has two copies of the same "SAS expired, retry once with fresh URLs" logic. One sits after the upload-URL mint fails and the other after the PUT fails. Each copy repeats the flag check, the log line and the full recursive call with every argument. If one copy changes and the other does not, the two failure points could start to behave differently. I want a single place to define the retry behaviour, so that both failure points keep retrying exactly once and otherwise fail exactly as they do now.

Today `uploadPreparedImageWithAttId` has two separate checks for an expired SAS. The first is when `uploadUrlToServer` fails and the second is when the PUT fails. In both cases the code checks for `ErrorCode.ChatAttachmentSasExpired` and that `sasRetried` is still false. It then sets the flag, logs "upload:sasRetry" and calls itself again with `logPrefix`, `image`, `target`, `localId`, `attId`, `expectedUpload` and `onProgress`. If the check fails, the code returns the failed result through `transformFailureType()`. The two blocks match except for which result they inspect. Nothing here is broken, but the copies can drift apart, for example if a parameter is added to the recursive call and only one site gets it.

I plan to add a local suspend function inside the method. It takes the error code, returns null when no retry applies, and returns the recursive result otherwise. Each failure site then becomes `retryOnce(...) ?: result.transformFailureType()`. A local function can capture the method's parameters and the `sasRetried` state directly, so the argument list appears only once. A private member function would need all of those passed in, plus a way to update the flag. I also considered a helper that returns the final result directly. I rejected it because the mint result and the PUT result have different success types, and each site still needs its own `transformFailureType()` call. Returning null keeps that conversion at the call site.

The edge cases need care. The local function must be declared after `sasRetried` is in scope. I need to check where that variable lives, because the "once" guarantee depends on it. It should be shared state rather than something reset on each recursive call; if it is a fresh local, the retry limit would already be off in the current code. The check is `errorCode !is ChatAttachmentSasExpired || sasRetried`, and that is the current condition inverted. A null error code falls into the "no retry" branch. The `cancelled` checks after each step stay as they are.

Tests should cover several cases. A mint that fails with an expired SAS should retry once and succeed. A PUT 403 should retry once. Two expired failures in a row should return the second failure rather than loop. Any other error should pass through with no retry log.